Setting a Compose state from a callback is spread across several near-identical wrapper classes: StateSetter, StateCallback, TextChangeAction, Function1Lambda and LambdaSlot. Each one is built from a state plus an integer tag. This makes text-field handlers, snapshot listeners and expand toggles hard to follow. All these call sites should go through one shared, consistently named setter so the behaviour is easy to trace.

In the message row, the edit field passes `new StateSetter(this.editText, 4)` as its value-change callback to `S.W1_2.a`. Other screens do the same thing under different names. The dialog search query and chat subscriptions use StateSetter with tag 4. The NFL state listener uses StateCallback, and the league invite emails field uses TextChangeAction. The weekly query listeners use Function1Lambda and LambdaSlot. Every one is built from a state holder and an integer tag. I'm routing all of them through a single StateSetterLambda. I'm keeping each call site's existing tag (4, 14, 28, 0, 20, 21, 3) rather than renumbering, because the tag probably selects the branch the class runs, and changing it could silently alter behaviour.

The edit here is mechanical. The state passed stays editText and the tag stays 4. The remember-once caching in GameDetailsContent keeps its shape. Before this lands, I still need to check that StateSetterLambda handles every tag these call sites pass and does the same thing the old classes did for it. A test should type into the message edit field and confirm that editText updates, and that Save and Cancel still see the edited value.